The logical-expression evaluator picks its operators by bare numbers such as 10 for && and 9 for ||, with a comment beside each to say what it means. The same raw type codes appear in the expression parser and the identifier-parsing classes. This is hard to read, easy to get wrong, and silently breaks if the lexer ever renumbers its token types. I want these places to refer to token types by their names from the lexer library. Every expression must still evaluate exactly as it does today.

ASTLogicalNode's evaluate path switches on _operator.type. It uses numeric labels: 10 for &&, 9 for ||, 13 for >=, 11 for ==, 12 for != and 14 for <=. Only the trailing comments tie each number to its operator. The operand handling stays as it is. && and || treat a non-zero Integer or Double as true, and the comparisons widen Integer or Double to double. An operator with no matching case leaves the result false. The trouble is that the numbers are copied from the lexer's numbering. If they drift apart, an operator falls through to false with no error.

The janoslib lexer package already has TokenType with named constants. I will import it and use LOGICALAND, LOGICALOR, GREATERTHANEQUALS, DOUBLEEQUALS, NOTEQUALS and LESSTHANEQUALS as the case labels. Java only accepts compile-time constants as switch labels, so this works only if those fields are constant ints. They probably are, but the compiler will confirm it. I am keeping the switch rather than moving to an if/else chain or a map. That keeps the change mechanical and leaves control flow alone. The constants must hold the same values the literals had, or the behavior changes. I still need to check any remaining numeric labels in this switch, such as the one for >, and whether ^ has a case here at all.

The same clean-up has to reach ASTParser and ASTDeviceIdentifier. It also covers ASTVariableNode and Identifier, which test token types 0 and 3. Otherwise the raw numbers live on there. A test should evaluate each logical operator on Boolean, Integer and Double operands. Examples are 2.5 && 0 being false and 3 >= 3 being true. The results must match the current ones. It should also confirm that the parser still routes each operator token to a logical or binary node.